The dialog click handler builds its JSON request body and resolves its host activity through a set of odd local wrappers: a custom MediaType with a separate parser, a RequestBody companion, a ContentRequestBody, and a ParentHost type. These don't line up with the OkHttp and AndroidX types the rest of the networking code is moving to. The handler should use the standard library types directly so the exam request and the app-settings action keep working.

Today, in case 0, `onClick` casts `target` to `ParentHost` to get a Context, then opens the application details settings screen. In the exam-posting branch it goes through `RequestBodyCompanion`, reads `MediaType.TYPE_PATTERN` into a `Pattern` it never uses, parses the content type with `MediaTypeParser.parse`, and builds a `ContentRequestBody` before posting to the exam endpoint. Other files such as FileRequestBody and PurchaseClickListener are switching to okhttp3 `MediaType`/`RequestBody` and okio, and CheckoutDialog now takes an `AppCompatActivity` host. So this handler has to follow, or it will no longer line up with those types.

My plan is to cast `target` to `AppCompatActivity`. That cast works as long as whatever is passed as `target` is really an AppCompatActivity, which I still need to check at the construction sites. I'll parse the media type with `MediaType.parse` and create the body with the static `RequestBody.create(json, mediaType)`, then hand it to `ApiService.post`. That call needs a look to confirm it accepts an okhttp3 `RequestBody`. I'll drop the dead `Pattern` local and the unused imports. The `java.util.regex.Pattern` import may now be unused too. A test should confirm that the posted body carries the `{"id": courseId}` JSON with the `application/json; charset=utf-8` content type, and that case 0 still launches the settings intent for the host's package.